The diet plan callbacks route their errors by a listener field called "activityName". The listener is being reworked so that this value names the receiving class, which may not be an activity. Creating a diet plan must keep working after that rework, and its network failures, server error bodies and processing exceptions must still reach the screen that made the request.

Right now CreateDietPlanCallback sends every failure through dietPlanListener.activityName, always together with AppApplication.appContext and true. That covers three paths. In onFailure it posts the throwable's localized message through postApiErrorForClassWithContext. For an unsuccessful response it forwards response.body() through postErrorResponseWithContext. In the catch block it posts the exception's message. Once the listener's field becomes className, this class stops compiling. That rename still needs a check on the listener itself. I could leave an activityName alias on the listener, but then two names would point at the same value and could drift apart. So I will read className directly in all three places and fix the class Javadoc to match.

Nothing else in the class should change: the helpers, the context and the flag all stay as they are. DietPlanMealsCallback reads the same field and needs the same edit, and I should search for any other reader of activityName. A test should check that each of the three paths posts its error tagged with the listener's className value.